Lambda classes such as MappingFunction return a project-local UnitValue.INSTANCE from invoke. Kotlin callers of these Function1/Function2 implementations expect the real kotlin.Unit singleton. They should get it, so that identity checks, equality and interop with Kotlin code behave as they do for ordinary Kotlin lambdas.

MappingFunction switches on a kind and dispatches on it. Several branches (cases 1, 3 and 7) set the flag field on a MutableFlagHolder to true and then return UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1, so any Kotlin caller receives that object as if it were Unit. If it is not the real kotlin.Unit, checks like `result == Unit` or `is Unit` fail, and it may not be clear whether UnitValue even matches the kotlin.Unit type. The fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting UnitValue elsewhere would leave the mismatch at the source.

The same substitution has to go into every lambda class that returns UnitValue. That includes UnitFunction and its doc comment, ArgumentUpdater, TagApplier, the Compose wrappers, and StateUpdateFunction, where the local variable type changes to Unit. The other branches of MappingFunction return real values and stay as they are. After the sweep, UnitValue itself probably needs a look to see whether anything still uses it. A test should invoke a flag-setting case and check that the holder's flag is true and that the result is Unit.INSTANCE by identity.